When an alarm broadcast fires, the receiver disables the keyguard so the alarm page shows over the lock screen. The keyguard is never turned back on afterward. Once the user leaves or closes the alarm page, the device should have its lock screen again. It should not stay unlocked indefinitely.

Right now, in onReceive's helper, AlarmScreenReceiver gets a KeyguardManager from the application context, creates a new KeyguardLock named "unLock" on every broadcast, and calls disableKeyguard on it. That lock is a local variable. Nothing holds on to it, so nothing can ever call reenableKeyguard, and the keyguard stays disabled after the alarm page goes away. Because each broadcast makes a fresh lock, repeated alarms would also pile up separate disable requests.

I'll keep one lock in a public static field on the receiver. I create it only when the field is null, then reuse it. A static field is the simplest way for the short-lived receiver to hand the lock to DismissKeyguardActivity. In its onDestroy, after pausing playback, the activity calls reenableKeyguard when the field is non-null. The field is never cleared, so a later alarm reuses the same lock and disables it again. A test should check that destroying the alarm page restores the keyguard, and that a second alarm after that disables it again.